The image-loading helper that turns raw image bytes into an image object, and the code around it, is tied to the raster-specific image class. The helper and its callers should work with the general image type, Image2, instead. Callers then depend only on the broader image abstraction, while loading and measuring images behaves as it does today.

Right now `loadImage` rejects a null array, wraps the bytes in a `MemoryStream2` and returns whatever `RasterImage2.load` produces, with a catch around the call. Its callers only need general image behaviour. `CanvasRenderer` decodes purely to read the pixel size. `BrushRasterizer` sizes its output `Bitmap2` from `getWidth`/`getHeight` and builds an `ImageTextureBrush` from the image. Nothing there needs the raster-specific type. So I switch both the return type and the load call to `Image2`, rather than keeping `RasterImage2` and casting at call sites.

Because the return type changes, every caller has to move too. That covers `CanvasRenderer` and `BrushRasterizer`, including `createPatternShader`. Related code that names the old class also needs updating: `ImageFormats.resampleImage` and `createRenderer`, `FillPolygonHandler`, the `getHighByte` uses in `LockedBitmap` and `PixelConverterBase`, and `FrameSettings.colorSpace`. Other files referencing the old class still need a look.

Tests should pin down three things:
- A null argument still throws.
- Decoded dimensions are unchanged; for example, a 32 by 16 brush image still gives a 32 by 16 bitmap.
- `getHighByte` returns the same bits-per-pixel as before.